Maintenance coverage in the membership tests is thin. Only the launch path is checked: with a token and the server down for maintenance, the app opens the container screen with the maintenance message. Two other paths that hit the server are not checked at all. One is a member without access but in a sample block who pulls to refresh on home during maintenance. The other is a member going through forgot-password and then the verification code while the server is down. These paths should show the server's maintenance message and recover in the expected way. Without tests, they can break unnoticed.

Right now the membership test for maintenance starts the app with a token, asserts that a ContainerActivity comes up, and compares its message against the full maintenance sentence written inline. It then turns maintenance off, taps btnContinue and expects EBTTabActivity. That covers one entry point only. The maintenance screen can be reached from other places, and apart from sending onboarding answers, nothing checks what those do. I want to cover two of them: pull-to-refresh on home, and the password-reset flow on the login screen.

I'm going to write both tests on the shared helper Steps.inMaintenance. It switches the server into maintenance, runs an action, waits for the app to go quiet, switches maintenance back off in a finally block, and returns the next started activity. Using it means each test doesn't repeat the setMaintenance toggling. Maintenance also can't stay on and leak into later steps. For the pull, I'll use Home.pull rather than a private copy of the SwipeRefreshLayout reflection, so home tests and this one drive the refresh the same way. Since the maintenance sentence will now appear several times, I'll move it into a private companion constant. Then a change to the wording is a single edit.

The sample-block case needs a member set up with access false and sampleBlock true. The interesting part is what btnContinue does from the container. It should finish the container, and the next screen should end up on TutorialFragment, not the tab screen. This matches the existing tutorial path for that kind of member. The password-reset test has two server calls that could hit maintenance. The first is the forgot request after typing the email. The test should check that it yields the maintenance message, then retry with maintenance off and reach VerificationFragment. The second is submitting the OTP from TestApp.server.lastOtp. That submit should also produce the maintenance message. One edge to watch: inMaintenance returns whatever awaitNext gives. If the app shows the message some other way than by starting an activity, the message helper will fail. That failure is the point, because it shows the behaviour is wrong.

The tests should pin down three things. The exact message text. That continuing from maintenance finishes the container and lands on the tutorial for a sample-block member. That the login flow can be retried once the server is back up.